When connecting or disconnecting Facebook in account info, a call that returns neither an updated profile nor an OTP request leaves the Facebook status stuck showing "processing" indefinitely. The status should instead return to connected or disconnected, based on the current profile, so users aren't left with a hung control.

In changeFacebookStatus I set fbState to Processing and then launch the call on BG. If the response carries a profile, I post it to userAccount, and that probably recomputes fbState elsewhere. If OTP is required, I remember otpPurpose so retryOperationWithOtp can replay the call, and onOtpResultFailed can later restore state from the last profile. A third outcome exists, though: an error or an empty response with no profile and no OTP request. Nothing resets fbState then, so it sits in Processing.

I'll track whether a profile arrived. In that OTP branch's else path, when no profile came, I'll derive fbState from userAccount.value. It is Connected when facebookInfo has a non-null id and isActive is true, and Disconnected otherwise. If userAccount.value is null there is nothing to restore from, and I leave the state alone. Reposting the existing profile to userAccount would also trigger the update, but it would fire observers for unchanged data. Tests should check that a failure with no profile and no OTP takes fbState back out of Processing, and that the OTP path still stays Processing.